The composable lambdas in this package, such as NumberListItem, are written against short, opaque helper names. They extend n4.g_2, implement m4.r_2, override a method called P1, check nulls via a0.r0_2.g, and return e4.k_2.a. Nobody can tell from reading them that these are ordinary Kotlin function objects, which makes the code hard to follow and hard to call from other Kotlin-facing code. The lambdas should be expressed in terms of the standard Kotlin runtime function, lambda, unit and null-check types, with behaviour left unchanged.

NumberListItem is a four-argument lambda. It takes the items scope, an index, the composer and the changed flags. It casts each argument and checks that the scope is non-null. Depending on the changed bits it either skips or emits a box, and it returns a unit value at the end. Its base class is n4.g_2, its interface is m4.r_2, and the entry point is P1. The null check goes through a0.r0_2.g. The box factory and content are typed as m4.a_2 and m4.q_2 parameterised with e4.k_2. These names are unclear on their own. The shapes fit Kotlin's Lambda, Function4, Function0, Function3 and Unit exactly, and the same pattern runs across the sibling files: MessageCardContent, TextFieldDecorator and ExitConfirmContent.

I'll point each of these at the kotlin runtime type it clearly corresponds to. The class becomes Lambda implementing Function4, and P1 becomes invoke. The check becomes Intrinsics.checkNotNullParameter with the same "$this$items" message. nodeFactory becomes Function0<m1.a_2>, boxContent becomes Function3<q1_2<m1.a_2>, i0.g_2, Integer, Unit>, and the return becomes Unit.INSTANCE. I considered wrapping the old helpers in small adapters instead. That would keep two parallel vocabularies alive, and callers such as k1.n_2.a and m1.a_2.a_3.b_4 probably need to hand back the standard types anyway.

This only works if it is done consistently. Every place that invokes these objects by the old method names (f2, W1, P1) must switch to invoke. Field and parameter types such as ExitConfirmContent's onDismiss must move to Function1<Boolean, Unit>. Imports of a0.r0_2 that become unused should go. The other files in this change already follow that plan, but I still need to check the remaining call sites that construct or call NumberListItem. Those sites must pass the arguments in the same order and rely on invoke dispatch. The compose skip logic, the 0x2d1 mask and the call to k() should stay exactly as they are.

A test should call invoke with a null scope and expect the null-parameter exception naming "$this$items". It should also confirm that a normal call returns Unit.INSTANCE. Finally, it should check that a skipped call, where the composer reports k() true and the flags are masked, emits nothing.